Every model class builds its HTTP calls by subclassing the okhttp-plus callback type `a_2`. The name says nothing about what the class is for, so each request site is harder to read and maintain than it needs to be. The callback class should have a descriptive name, and DeviceModel and the other models that use it should refer to it by that name. Request behaviour must not change.

Today DeviceModel posts two signed JSON bodies. One goes to CORRECT and the other to AppConstants.ApiEndpoints.deviceIdUrl, each with an "mt " Authorization header. Both attach an anonymous `a_2<String>` built around an OkTextParser and override onSuccess(int, String). The type name is unclear and tells a reader nothing, although the class plainly acts as the response callback. Renaming it to OkCallback in the same `com.socks.okhttp.plus.b` package makes these call chains readable. The constructor argument, the generic parameter and the overridden methods all stay as they are.

I am doing a straight rename rather than adding a wrapper subclass, because a wrapper would leave two names for one type. Every user has to move together: CouponModel, DetailsModel, CommonModel, CaptchePictureModel, CheckedAreaModel and others probably import `a_2` too. The okhttp-plus class itself must also be renamed, or the build breaks. No test should need changing. The build compiling is the real check. A smoke test that one of these requests still delivers its raw string to the listener would confirm that the behaviour is unchanged.